The password-retrieval page, which lets a user find their account by mobile number or by username, is out of step with the bind-mobile screen it builds on. That screen now uses different names for its input fields, its input check and its after-success step. The password-reset screen also now takes the ticket returned when an SMS code is requested, not a captcha. As a result the retrieval page no longer fits its parent. It should work again without any visible change: the same two modes, the same checks and messages, and the same next screens.

The retrieval page is a subclass of BindMobileView. It reuses that screen's phone field, captcha field and flow, and adds a toggle between mobile mode and account mode. It overrides three things today. The first is checkInput: in mobile mode it defers to the parent, and in account mode it only checks that the field isn't empty, showing "请输入您的账号" if it is. The second is goNext, which opens AccountSelectPage with the looked-up accounts in mobile mode, or a ResetPwdView for the typed account in account mode. The third is onClick, which handles the mode tabs, the get-captcha button and the OK button. All of this goes through the parent's inputEdit and captchaEdit fields.

The parent has been reworked. The phone field is now mobileInput, the captcha field is captchaInput, the check is checkMobile, and the hook run after a successful bind is onBindSuccess. OnGetSmsCaptchaListener now hands back a ticket on success, so ResetPwdView's field is probably called ticket rather than captcha. This page still uses the old names. Because the methods carry @Override, the compiler rejects them outright.

I could drop the annotations or keep private methods under the old names. Either way the parent would stop calling my versions. Account mode would then run the parent's phone-number check on a username, and the flow would not branch to the retrieval screens after success. So I rename the overrides to checkMobile and onBindSuccess and keep their bodies. The bodies just point at mobileInput and captchaInput wherever they used inputEdit and captchaEdit. The tab handlers keep setting the hint, input type and saved text on that one shared field. The get-captcha and OK buttons call checkMobile, so in account mode the override still applies. When building ResetPwdView in account mode, I assign the value from captchaCache to rpv.ticket. That cache is keyed by the input text and is probably filled from the ticket in the getSmsCaptcha callback; I still need to check that callback.

A few edge cases need care. The account-mode check reads mobileInput directly rather than the inputDetail argument. That matches today's behaviour, because both come from the same field, so I keep it. When switching tabs, the current text is saved into savedAccount or savedMobile before the other value is restored; renaming the field must not break that. In account mode, onBindSuccess reads the field again and looks up the ticket by that text. If the user edits the field after requesting a code, the lookup could return nothing. That is already true today.

I still need to check a few other places. One is the rest of the OK handler, after queryAccountsByMobile, which probably calls the after-success step directly and should now call onBindSuccess. Another is whether the parent's own OK path invokes onBindSuccess in a way that could fire twice. I also need to confirm that ResetPwdView's field really is named ticket and that AccountSelectPage.setAccounts is unchanged. Any other subclass of BindMobileView probably needs the same renames.

A test should pin down the behaviour in each mode. In account mode, an empty field shows the account toast and blocks both buttons, and a filled field passes without any phone-number validation. In mobile mode, the check is the parent's check. After a valid code in account mode, ResetPwdView should receive the account name and the cached ticket for it. In mobile mode, success should open AccountSelectPage with the accounts returned by the query. Switching tabs back and forth should restore each mode's saved text, hint and input type.